Uploading images has two problems. First, when a single image upload fails, the temporary compressed JPEG stays on disk; it is only cleaned up when the upload succeeds. Second, in a multi-image upload, when every image is a remote URL or some local image cannot be read into bytes, the batch never reports completion, so callers wait forever. Temp files should always be removed, and the batch callback should fire once every image is accounted for.

In the single-image path, the completion handler deletes the temp file at bitmapUri only when the response succeeds. The failure branch just calls onUploadFail, so each failed upload leaves a compressed file behind. The fix is to delete the file in the failure branch as well. I'll update the comment so it says cleanup happens on both branches.

In the multi-image path, taskSize starts at urls.size() and is meant to count down once per image. Local images decrement inside the upload handler, which probably also fires onUploadMutliSuccess when the count reaches 0, judging by the comment. Remote paths run a bare taskSize-- and never check for zero. When a local image's imageBytes is null, the code continues without decrementing at all. So a batch that is all remote, or one whose last remaining item is remote or unreadable, never signals completion. An unreadable image also leaves the counter stuck above zero for good.

I could collect a counter and check it once after the loop, but local uploads finish asynchronously, so the zero check has to run at every decrement site. Each immediate decrement will use the same pattern: decrement, and if the count is now zero, fire onUploadMutliSuccess. The unreadable case also becomes an immediate decrement. Keep in mind that taskSize is touched from the background loop and from the upload callbacks. Whether those run on different threads still needs a look. Tests should cover a batch of only remote URLs, a batch with an unreadable local file, and a mixed batch, each firing the callback exactly once. They should also check that the temp file is gone after a failed single upload.